The dispatcher that builds Koin parameters and restarts work for several screens has fallen out of step with the Kotlin classes it reaches into. It calls Java-style getters, expects lazies and a coroutine context the classes do not expose, and constructs the sale-details loader in a form it no longer takes. It should build again and behave as before, so the camera and connectivity screens get their parameters and the sale-details reload still runs.

DispatchingFunction0 switches on caseIndex. Kinds 0, 1, 2 and 10 cast target to a fragment and pass its helper, and for 0 and 1 also the CameraParentViewModel from mTestState.value, into parametersOf. From Kotlin the helper is probably a property, so I read it as fragment.helper rather than calling getHelper(). mTestState did not exist on CameraIntroFragment and CameraPermissionFragment: sharedViewModel was a private delegate around an anonymous lazy. I am giving each fragment a public Lazy named mTestState and delegating sharedViewModel to it, so both paths share one instance. Reading .value creates the view model if needed, and the cast still fails when the value is null, as the existing comment warns.

Kind 8 sets EmptyState and launches the load on viewModel.dispatcher. AlriLinViewModel only had a private scope, so I am renaming it to an internal dispatcher and using it for its own launches too. SaleDetailsLoader takes just the view model and is run through load(), as the view model's init and getOffer already do. I am passing CoroutineLauncher.launch a block calling SaleDetailsLoader(viewModel).load() instead of keeping the old two-argument construction. Tests should check that kinds 0, 1, 2 and 10 return the helper-based parameters, that kind 8 posts EmptyState and starts a load on the dispatcher, and that an unknown kind still throws "Unknown kind".